The job tests that check the option menu's Note key drive the window from the test thread. They select users through the login page, and they open and close the option menu the same way. That work runs alongside the window's own event handling, so the tests can be flaky and can break the UI state they are checking. All of this window interaction should happen on the window's own thread.

Right now the Note key test calls login.selectUser directly for the added user, for the logout to user 0, and again in the finally block. The optionKeys helper also calls window.currentPage.doOptionMenuFixedKey straight from the test thread, reads the command ids off window.optionMenu's content panel, and then calls closeOptionMenu. Every one of these touches Swing components off the event thread. The menu's contents can be read while the window is still building or tearing them down, so the assertions on key 16 can see a stale state. OnlineFixture.onWindow already exists, and the SaveRestore test already uses it to click buttons, so I'll route each call through it rather than adding sleeps or polling.

Running optionKeys as a single onWindow block means the open, the read and the close happen as one unit on the window thread, with no gap between them. Because the block returns the list, the helper now throws Exception, and its callers probably need to allow for that. The finally cleanup also goes through onWindow, while removeUser stays a direct call. HistoryReplayJobTest opens the menu the same way, so its doOptionMenuFixedKey call gets wrapped too. The test should still assert that key 16 appears once the user is logged in and disappears after the logout.